The job tests run under special test applications (FamilyTestApp, AccountTestApp) rather than the real app, so they do not exercise the startup the shipped app actually performs. Every job test should boot the production MainApp against the fake family server, with each test getting a fresh process. That way a passing test means the real application works end to end.

Today UserInfoJobTest is configured with FamilyTestApp and the FamilyServer sandbox. FamilyTestApp probably points the app at the fake server in a way MainApp does not. Some sibling tests, ForgotPasswordFragmentTest and SettingViewModelTest, default to AccountTestApp and only switch to FamilyTestApp for one method, calling FamilyServer.newProcess inline. I want every class on MainApp with instrumentedPackages set to the sandbox. Then the real initialization runs, and the class-level @Before newProcess covers every test, including the ones that used to run without the server.

The catch is ordering. MainApp probably reads the server address while it is being created, and Robolectric creates the application before @Before runs. So the server has to be listening earlier than that. I touch FamilyServer.SERVER.getPort() in a static @BeforeClass, which forces the server to start once per sandbox before any application is built. This avoids adding a test-only hook to MainApp. SendFragmentTest uses RecordServer instead, and it also needs a look to confirm its server is up before MainApp starts. A test should check that the screens reach the fake server under MainApp, for example that profile edits land on the server and in the stored user.